The message classes, OptimizeInfo among them, override `dynamicMethod` with a single int parameter and build their schema with `new MessageSchemaInfo(...)`. The protobuf-lite base in use expects different shapes. The classes must compile against that base and supply a parser when one is asked for.

Right now OptimizeInfo's `dynamicMethod(int method)` switches on a plain int. Case 3 constructs a `MessageSchemaInfo` directly from DEFAULT_INSTANCE, an empty info string and the field-name array. Case 4 returns a fresh instance. The base class probably dispatches through a `MethodToInvoke` enum and passes two extra arguments, so this override no longer matches. I'll change the signature to `dynamicMethod(MethodToInvoke, Object, Object)` and recover the old numbering with `invoked.ordinal() + 1`. That keeps the existing switch cases intact instead of rewriting every one of them as an enum case. It assumes the enum's order lines up with the old ints, which I should confirm.

Ordinal 6 is the parser request, and the old switch doesn't seem to cover it. I'll return a `DefaultInstanceBasedParser` for it before the switch runs. Case 3 will use the base's `newMessageInfo` factory rather than a constructor. The same edit applies to every sibling message class. A test should round-trip an OptimizeInfo through serialize and parse.